When the teacher home page opens on Android 4.4 (API 19) or later, it makes the status bar translucent. In doing so it wipes out every other window flag the activity had set. The translucent status bar should be added without disturbing the window's existing flags, so that other window behaviour stays intact.

In the SDK_INT >= 19 branch, TeacherHomePageFragment reads the window's LayoutParams and assigns FLAG_TRANSLUCENT_STATUS straight to winParams.flags, then calls win.setAttributes. Assignment replaces the whole bitmask. Any flags the activity, theme or system had already set are dropped, and only the translucent-status bit is left. The existing comment even says so. The intent is just to let content draw under the status bar, so losing unrelated flags is a side effect, not a goal.

The fix is to OR the bit into the existing flags instead of assigning it. I could call win.addFlags instead, but OR-ing into winParams keeps the current read–modify–setAttributes shape with the least change. If the flag is already set, OR-ing it again does nothing. I'll update the comment to match. A test on an API 19+ device should set some unrelated window flag before the fragment loads, then check that the flag is still there and that FLAG_TRANSLUCENT_STATUS is also set.